Two faults on the main screen are not caught by its tests. First, if a tab is tapped while the next page of the current category is still loading, the page that arrives late can be mixed into the newly chosen category. The tab should show only that category's first page, with the page counter back at 1. Second, the interstitial scheduled 60 seconds after the main screen opens can still load after that screen has been destroyed. Once the screen is gone, no interstitial should appear.

In the tab test, the main screen currently goes through the shared scroll helper before the tab is tapped. That helper probably lets the next page finish loading, so the tap never competes with a request that is still running. The race I care about happens when a load is still open. So I scroll the list fully up and then fully down, which should start a page request without waiting for it, and tap tab 1 right away. The existing checks then carry the real weight: currentPage must be 1 and the ids must be exactly 11 to 18. If a late page from the previous category gets appended, the ids check fails.

In the ad test, the last step currently calls start() only to show that ENTER_TIME 2 gives no banner. I need to control that screen's lifecycle, so I build the MainActivity myself with Robolectric. I still check that banner_container has no children. Then I destroy the activity, idle past the 60-second interstitial delay, and assert that its interstitialAd is null. That pins down that the delayed load is cancelled or skipped after onDestroy.

Both tests probably need matching fixes in MainActivity. A page response must be ignored once the category has changed. The pending interstitial callback must be removed when the activity is destroyed. I still need to look at how that code tracks requests and timers. The test comments now state these rules. The companion changes cover related cleanup: the HomeAdapter slot-index and reuse fix, the FavouriteActivity paging check, logout skipping a destroyed screen, and the embed row fields.